The album list screen that slides up from the bottom is out of step with the shared refresh-activity base class and the network library, which have renamed their hooks and helpers. Until it follows the new names it will not build. It should keep its current behaviour: the title bar, the list padding, error handling on a failed album fetch, and closing on back press. It should also stay consistent with the sibling list screens that are moving at the same time.

This activity extends BaseRefreshActivity and uses several of its members. It calls setCenterTitle and setLeftTitle in initData. It pads the inherited listView in createAdapter. It calls handleError in the album request's onFailure. It overrides handleBack to call closeActivity and return true. It also imports Callback from com.cyderix.commonlib.net. That vocabulary is changing across the project: Callback now lives under HttpClient, titles are set via setTitleCenter/setTitleLeft, the list field is recyclerView, failures go through handleFailure, and back handling is onBackKeyPressed with finishActivity. The sibling screens (PublishAlbumListActivity, SellWellActivity, MsgNotificationActivity, CarStateDetailActivity) are all being moved the same way, so I want this screen to match exactly rather than add local shims or aliases.

The arguments stay untouched: title ids 1031/1012, "车源相册", the 15dp left/top padding with right and bottom at 0, and the adapter mode 1. The back override still returns true. The slide-up overridePendingTransition stays as it is. I should still check whether finishActivity plays the matching exit animation the way closeActivity presumably did, because the comment says finish() handles the exit pair. A compile check plus a manual pass over opening, paging, failure, and back-out animation is what verifies this.